The search result screen decides whether to show elder-mode sizes (bigger title bar, back button, search box, icons, hint text, cart icon) by reading a flag kept inside the search module's own widget package. That flag is separate from the app-wide elder mode setting, so the search screens can disagree with the rest of the app. Other search screens read the same local config through differently named fields. The search screens should follow the app's single elder-mode state, so a user who turns on elder mode gets the larger layout everywhere.

Today `NBSearchResultFragment` builds its header by reading the static field `ElderModeConfig.elderMode` from `com.garroto.hippo.search.widget`. Each time the flag is true, the view gets the larger size. The title bar is 54 instead of 44 dp. The back button and list-style icon text is 30 instead of 24. The search layout height is 33 instead of 30, the edit icon is 21 instead of 18, and the attrs hint text is 15 instead of 14. The same flag also goes to `cartIconLayout.setElderMode`. The other search screens read the same config class, some through `elderMode` and others through fields called `enabled` and `isElderMode`. So the search module has its own copy of the state, under several names, and nothing in this fragment ties that copy to the app's real elder-mode setting.

The fix is to read one shared source. The obvious choice is `ElderModeHelper.isElderMode()` in `hema.location`, next to the `DensityUtils` and `CollectionUtils` utilities these screens already use. I'll switch every read in this fragment to that call and change only the import. All the sizes and the ternaries stay as they are, so the normal-mode layout is exactly the same. I considered keeping the local config class and having someone sync it from the global setting. That keeps two sources of truth and the odd field names, and a missed sync brings the bug straight back, so I'd rather have the readers ask the helper directly.

I call the method at each site instead of caching it in a local variable. The reads are in one setup pass, so the value can't really change in between. Keeping each ternary shaped the same as before also keeps the change easy to check. I still need to look at what `isElderMode()` does internally. If it hits storage or preferences on every call, a single local read at the top of the setup would be better.

One edge case: these values are read only when the views are built. If the user toggles elder mode while this fragment is alive, the header keeps its old sizes until it is rebuilt. The comment in `ImageCategoryAdapter` already says the same for its view holders. That behaviour doesn't change. It's worth knowing, but making the views update live is a separate job.

The other fragments and adapters in the search module that read `ElderModeConfig` need the same switch: `SearchResultFragment`, `NBSearchItemFragment` and `ImageCategoryAdapter`, plus any others that use it. The comment in `ImageCategoryAdapter` that names the old flag should name the new call. After that I need to find whatever code currently writes to `ElderModeConfig`. If nothing reads the class any more, it can probably be deleted. Otherwise stale writers would keep setting a flag nobody reads.

A test should set the app-wide elder mode on and then off, build this fragment's view each time, and check the values. With elder mode on: title bar 54 dp, back button and list-style icon text 30, search layout 33, edit icon 21, attrs hint 15, and `setElderMode(true)` on the cart layout. With it off: 44, 24, 30, 18 and 14, and `setElderMode(false)`. The test should also confirm that setting the old search-local flag no longer affects the layout.